The photo-upload code for the self-dynamic screen is hard to follow because its names say nothing. Parameters and locals are called arraylist, arraylist1, s and bitmap2, and the activity's handler is called handler2. A reader has to trace each one to learn that it holds file infos, decoded bitmaps, a path or a thumbnail. The names should say what the values are. Behaviour must not change.

In SelfDynamicUploadListener.finishs, the parameter arraylist is the list of FileInfo entries. arraylist1 collects the bitmaps that BitmapFactory.decodeFile returns for each path + "/" + name. These go into a Bundle under "bitmaps" and are sent as message what 2 through activity.handler2. The generic names hide which list is the input and which is the output. handler2 says nothing about its job: it is the SelfDynamicPhotoHandler that runs addPhotos. I'm renaming the parameter to files, the local to bitmaps, and the field to photoHandler. I'm not restructuring the loop or the message building, because the point is readability with identical behaviour.

The field rename reaches beyond this file. The activity declares it, PhotoUploadFinishListener also sends to it, and the comments that mention handler2 need updating. Other places probably reference the field too, and I need to search for them before it will compile. While I'm there I'll apply the same naming cleanup to the nearby handler, preview listener and onResume locals. The bundle key "bitmaps" and the what codes 1 and 2 stay as they are, since the sender and receiver both depend on them. There is no new logic to test. A check that a successful build and the existing upload flow still add photos in input order is enough.